The engine tests only check the path where the statistics engine has already got the server's time before anything is tracked. We never check what happens when that time never arrives: the page visit and button click made in that window should wait and still be written out when the engine shuts down, not be dropped. We also want the user-track label record checked in the shutdown test, alongside the other records uploaded then, rather than in the screen-off test. Without this coverage, a regression that loses early events would go unnoticed.

Today every scenario goes through `openAboutAndClick`. It resets `BaseActivity.initialized`, opens the About screen and polls until `TBSEngine.activeInstance` has a statistic instance whose config reports `isTimestampSet()`. Only then does it tap the user agreement button. Because the helper always waits for the timestamp, the tests can only ever start from a state where the stub server has already answered. The no-time path, where the engine must hold events back, is never run.

I want the helper to take a flag for whether to wait for the server's time. With the flag off, the poll still needs an active instance and a statistic instance, but it drops the timestamp condition. The existing tests pass `true` and behave as before. This keeps one helper instead of a copy, and the rest of the setup, including the app key and secret and the short sleep before the tap, stays shared.

For the new scenario, the engine must see no server at first, and the server must then be reachable when the upload service runs. I stop the running `server`. I take a free port by opening a `ServerSocket` on port 0, reading its port and closing it. I point `SignedUrlBuilder.host` at the loopback address on that port, so the engine's time request has nothing to talk to. After opening the screen and clicking without waiting for time, I call `TBSEngine.shutdown()`. Then I start `StubServer` on that same port and run the upload service. One edge case is that the port could in theory be taken by something else between closing the probe and restarting the stub. That window is short, and I accept the risk for a test. I also reassign the `server` field, so whatever teardown stops it acts on the new instance. I still need to check that `SignedUrlBuilder.host` is reset for the other tests, since it is static.

The new test pins down that shutdown writes out the held events. It awaits the page record with event id 2001, the click record (2101 on `Page_AboutUsActivity` with the user-manual button argument) and the 1004 record. If early events were dropped or left unflushed at shutdown, these awaits would fail.

Separately, I move `TBSEngine.trackLabel("tester")` and its awaited `||Page_Usertrack||1007||tester||` record from the screen-off test into the shutdown test. There the label is tracked after the logged throwable and before the screen goes off. The screen-off test now checks only the agoo event and the page records. The label is then expected among the records handed to the upload service after shutdown, which is probably where that record reliably ends up. I'll run both tests to make sure the awaits match.